Counting records by property in the sub-record info DAO (`findCountProperty`) fails with a ClassCastException when the count query returns a Long or another numeric type instead of an Integer. The method should return the count correctly whatever numeric type the query produces.

Right now `findCountProperty` runs a count query inside a HibernateCallback and takes the first element of `query.list()`. It then casts the result straight to `(Integer)` and unboxes it. Depending on the Hibernate version and dialect, a count result is often a Long (or even a BigInteger/BigDecimal for native SQL), and the hard Integer cast then throws ClassCastException. Callers get a failure instead of a number.

I'll cast the callback result to `Number` and call `intValue()`. That accepts Integer, Long and the big-number types alike without depending on which one Hibernate picks. Changing the query itself to force a type would tie the code to one dialect's behaviour, so that is worse. Truncating a long count to int is acceptable because the method's signature already returns int. Other DAOs with the same `(Integer)` cast on count queries probably need the same fix and are worth checking. A test should pin down that a count result returned as a Long yields the correct int.